The payment cards screen depends on two types that sit outside the app's own checkout package: a card list model under a bare `checkout` package and a payment-methods callback under an unclearly named `u4` package. The screen should rely instead on the app's own card model and on the Braintree SDK's own listener for updated payment method nonces. That way it matches the rest of the checkout code and does not hinge on stray helper types. The chained CZ → PL → SK card loading, the logging and the list rendering must behave exactly as they do today.

Right now the fragment keeps three nullable callbacks, `plMethodsCallback`, `czMethodsCallback` and `skMethodsCallback`, typed as `PaymentMethodsCallback` from the `u4` package. Each is built with a lambda that receives `methods`, logs their `nonceString()` values through `Logger3.e` and posts them to `PaymentViewModel`; the CZ and PL lambdas then start the next token flow. The SK lambda ends the chain by hiding the list progress bar. `startBraintreeInit(token, methodsCallback)` takes one of these and waits for at least CREATED through `launchWhenCreated` before creating the Braintree fragment. The epoxy controller builds one `PaymentCardModel_` per entry in `combinedPaymentMethods`, with the list index as the model id.

The need is about dependencies. Both types come from outside `app.checkout`, and the `u4` name tells a reader nothing. The Braintree SDK already defines `PaymentMethodNoncesUpdatedListener` in `com.braintreepayments.api.interfaces`, and that is what the Braintree fragment delivers fetched nonces to. The helper callback probably only wraps that same shape, so typing the fields and the parameter with the SDK interface drops a layer. In the same way, `app.checkout.PaymentCardModel3` is the model I want the list to use in place of `checkout.PaymentCardModel_`.

I'm keeping the change to a type swap and leaving the structure alone. I could restructure the chaining, for example into a single listener that switches on the country, but that would change ordering and risk the hide-progress step. The SAM-constructor syntax carries over directly, since `PaymentMethodNoncesUpdatedListener { methods -> ... }` works as long as it is a single-method Java interface. The lambda bodies need no edits if `methods` is still a list of `PaymentMethodNonce` with `nonceString()`. I still need to confirm that the `postPolandPaymentMethods`, `postCzechPaymentMethods` and `postSlovakPaymentMethods` methods on `PaymentViewModel` accept that list type. Inside `startBraintreeInit`, wherever the callback is registered as a listener on the Braintree fragment, the SDK type should now fit directly. The fields stay nullable while the parameter is non-null, so I need to check how the token flows pass these fields, for instance whether they use a non-null assertion or smart cast, and that this still compiles.

For the card model, I have to check that `PaymentCardModel3` is an epoxy model with the same `id(...)` overloads and the same attribute setters used inside the `apply` block, or the controller won't compile. Ids are still list positions, so nothing changes in diffing. The existing comment already notes that a card moving in the list gets a different id.

A test should pin down three things. It should check the order of loading: CZ, then PL, then SK. It should check that each nonce list reaches the matching view-model poster. And it should check that the progress bar is hidden only after the SK listener fires. A controller test should confirm that one card model is added per entry in `combinedPaymentMethods` with index ids, and that none are added when the value is null.